The information-message list item exposes its swipeable `container` only as a plain FrameLayout. Callers therefore cannot reach the swipe-reveal behaviour (opening and closing, locking, listening for swipes) without casting, and the other swipeable items (message, invitation, shopping-cart rows) have the same problem. The binding should expose the container's real swipe-layout type so callers can use it directly and safely.

Right now ItemInformationMessageBinding declares `container` as a FrameLayout in three places: the field, the constructor parameter, and the local variable in the bind path that comes from ViewBindings.findChildViewById with R.id.container. The layout behind R.id.container is probably a SwipeRevealLayout from com.chauthai.swipereveallayout, so the binding hides the type callers need. The fix is to retype all three to SwipeRevealLayout and import it. I'd rather do that than have each caller cast, because a cast would repeat at every call site and would only fail at runtime. The FrameLayout import stays because expandableLayout still uses it.

The same retyping is needed in ItemMessageBinding, ItemInvitationBinding and the two shopping-cart bindings. The full shopping-cart binding also retypes its counter to the project's CounterView. I need to check that the XML really declares SwipeRevealLayout on these ids, or findChildViewById will throw ClassCastException when the view is bound. I also need to check any other direct callers of these constructors. A test should inflate each item and confirm that bind returns a container that is a SwipeRevealLayout.